Several fragments and dialogs still hold their data-bound UI state in the project's own ObservableValue and ObservableFlag wrappers, which come from scattered packages (common, app, shared, o). The wanted outcome is that this screen state uses the standard AndroidX data-binding observables, so every screen relies on one well-known, consistent type.

In TLCCreditEarnedFragment the bound text fields creditsText, earnedText, bodyText and redeemBodyText are created as ObservableValue(""), and disclaimerText as ObservableValue<CharSequence>() with no starting value. ObservableValue is imported from common, while the same wrapper is imported from app, shared or o elsewhere. That drift is the reason to move to androidx.databinding.ObservableField. It is the type data binding already understands, and it removes the dependency on the custom wrapper. I am replacing each field with ObservableField and keeping the same initial values and type arguments. disclaimerText stays without a starting value, so it probably still begins as null, the same as before. I am not touching the other fields such as buttonColor on ObservableIntField, since that one is a different wrapper.

The sibling screens get the same treatment, with ObservableFlag going to ObservableBoolean. I still need to check that callers use get() and set() in a way ObservableField supports. The layout expressions also need a look to confirm they still bind. A test should confirm the credit-earned texts still render and update after the switch.